The sales screen content code checks its lambda receivers for null and compares composer keys through calls on `q2.i_2`. That class has an unclear name, and its single-letter methods `e` and `a` do not say what they do. Anyone reading a lambda has to look up the helper before they can follow even the preamble. These calls should use the standard Kotlin runtime checks, so each one states its intent: a non-null parameter check or a null-aware equality test. Rendering, skipping and key-hash writing must behave exactly as they do now.

Every composable lambda in this class opens the same way. It casts the receiver, composer and changed arguments, then calls `q2.i_2.e(scope, "$this$…")` with a receiver label such as `$this$TextButton`, `$this$item`, `$this$Panel`, `$this$OutlinedButton` or `$this$FlowRow`. After that it applies the `(changed & 0x11) == 16 && composer.B()` skip test. The layout-building branches also guard each key-hash write with `composer.O || !q2.i_2.a(composer.K(), key)` before calling `cn.jpush.android.ab.e_2.p`. They do this for the header, box, score, summary, sections and per-section keys. The logic is sound, but the helper names hide it.

From how the helpers are used, `e` is probably the Kotlin parameter null check: it takes a value and the `$this$` name Kotlin gives an extension receiver. `a` is probably null-aware object equality, since it compares a stored slot value with a freshly computed key. The neighbouring work-order lambda confirms the pattern. It also calls a `q2.i_2.b(rate)` right after a map lookup, which reads like a plain not-null assertion. The matching runtime entry points are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. Using them directly lets a reader recognise each line at a glance.

Another option is to keep `q2.i_2` and give it readable method names. But that still leaves a private copy of helpers the Kotlin runtime already provides, and every caller in every file would need to follow the rename anyway. Another option is to inline `Objects.equals` and explicit null throws. That changes exception types and messages in ways that are harder to check. Calling the intrinsics keeps both call shapes the same: two arguments, same order, same string literal. So I import `kotlin.jvm.internal.Intrinsics` once and replace each call in place. I leave the casts, the skip test, the `composer.T` group calls and the `e_2.p` writes alone.

I need to be careful about edge cases. `areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. The `!` in front and the short-circuit on `composer.O` must stay the same, so a key is written on insert or on a real mismatch and nowhere else. `checkNotNullParameter` throws when the receiver is null. Whether the exception type and message match what `q2.i_2.e` produced still needs a look, because callers or tests might match on that text. The receiver label strings are passed unchanged. The row-scope case that folds `composer.f(rowScope)` into `changed` keeps its order: the null check still runs first.

This is not a one-file edit. The work-order lambda, the lazy item content class and the stock-inbound lambda use the same helpers in the same way, so they get the same replacement, along with whatever else in the project still calls `q2.i_2`. Once nothing references that class, it can probably be dropped, but I still need to search for remaining callers first. The Kotlin runtime is presumably on the classpath already, given the Compose types in use, but I should confirm the build resolves the import.

Tests should pin down the behaviour, not the helper. First, a null receiver passed to any of these lambdas fails before the composer is touched. Second, with `composer.O` false and `composer.K()` returning an equal key, `e_2.p` is not called. Third, with a differing key or a null stored slot, `e_2.p` is called once. Fourth, with `changed` equal to 16 and `B()` true, only `composer.O()` runs in the lambdas that do not fold `composer.f(rowScope)` into `changed`. Those checks hold across the swap and would catch a flipped negation or a changed argument order.